Changes made on the Advanced tab of the application options dialog are lost when the user presses OK while a different tab is selected. They should be saved whenever that tab is part of the dialog, no matter which tab is showing at the time.

Right now onOk calls advancedPanel.save() only when advancedPanel.isVisible() is true. The idea was that applySettings calls setVisible(false) and removes the panel when the workspace has no overview, so that setup is never run on it. But JTabbedPane itself probably hides every tab component that is not selected. So if the user edits the Advanced tab, switches to another tab and presses OK, isVisible() returns false and save() is silently skipped. Visibility is the wrong signal because the tab selection controls it too.

What I actually need to know is whether the panel is still in the tabbed pane, and tabbedPane.indexOfComponent(advancedPanel) != -1 answers exactly that. The panel is removed only when setup is skipped, so this is the right test. The setVisible(false) call in applySettings can stay; it no longer matters for this check, and I'll update both comments. A test should cover two cases: with an overview, edit the advanced settings, select another tab, press OK, and the settings are saved. Without an overview, save() is never called.